Our binding classes are full of redundant casts such as `(long)(0L)` and `(long)(0x8L)` when they read or reset `mDirtyFlags`. Those literals are already `long`. The casts add noise and can draw lint warnings. We want the casts gone across the bindings, with behaviour kept exactly the same.

In `WebViewBinding`, `hasPendingBindings` compares `mDirtyFlags` against `(long)(0L)`. `executeBindings` copies the flags and resets them to `(long)(0L)` under the lock. `invalidateAll` sets them to `(long)(0x8L)` before invalidating `layoutToolbar` and calling `requestRebind`. Every one of those literals already carries the `L` suffix, so the cast has no effect. Removing it is purely cosmetic: the value, the type and the comparison all stay identical, and the `synchronized` blocks are untouched. The same pattern appears in the other binding classes, such as `ContactInfoBinding`, `OfferFilterBinding2`, `ListBinding` and `RegisterBinding`, so I am applying the same edit to each of them.

I am keeping the exact flag values, such as 0x8L here and 0x2L or 0x1L elsewhere. Those values encode each class's full-invalidate bit, and changing one would alter which bindings run. I am not touching the local `long dirtyFlags = 0;`, which is a plain int-to-long widening. No new test is needed beyond confirming the code compiles and the existing binding behaviour holds: after `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings`, it is false.